The repeat-mode field on the player fragment is spelled STATUS_REAPEAT_BUTTON, and the timer result field is spelled resutl_timer. The misspellings make the code harder to search and read. Both should be spelled correctly everywhere they are used, and playback behaviour must not change.

Repeat mode lives in the public int STATUS_REAPEAT_BUTTON on PlayerFragment. The repeat button's click listener cycles it from 0 to 3, and ClipAdapter reads it in its MediaPlayer completion listener. There, 1 plays next(), 2 replays current, and 3 picks a random index up to PlayerFragment.MAX_ID. I rename the field to STATUS_REPEAT_BUTTON. Because it is public and read from another class, the declaration, the listener's cycling and drawable switching, the debug println and the three comparisons in ClipAdapter all have to change together. Otherwise the build breaks. I also fix the debug string, so the log text matches the new name.

resutl_timer is package-private and used only in onActivityResult, so I rename it to result_timer at its declaration and in that method. I keep both changes to pure renames: no new enum, no constants for the mode values. Any other references in the project still need a search. No new test is needed beyond a successful compile and the existing repeat behaviour staying the same.